The goods-detail "no data" screen no longer builds. Its fragment calls methods with opaque one-letter names in place of the support-library fragment and RecyclerView calls. It imports DensityUtils and ClickStatUtil from packages where they no longer live. It overrides base-fragment hooks under names the base class no longer uses.

I want the fragment to compile against the current support library and the current base fragment, with behaviour unchanged:
- the back-to-home button,
- the two-column recommendation grid with click tracking and routing,
- loading more when scrolled to the bottom.

This screen is the fallback whenever a product can't be shown.

Today the fragment reads as though it targets a different API surface. It uses `fragment.g(args)`, `x()`, `a(intent)`, `recyclerRecNoData.a(...)` with a `RecyclerView.n` listener, and `layoutManager.c(...)` and `layoutManager.N()`. It overrides `initView` and `onError`. What these one-letter names stand for is unclear, and none of them resolves against the support library we build with.

The imports point at `util.device.DensityUtils` and `util.stat.track.event.ClickStatUtil`. Both classes now sit under `util.display` and `util.stat.track.click`. `EventBuilder` stays in `track.event`. The sibling detail fragments have similar breakage, so I'm fixing this one in step with them.

The fix is to map each call to the real API it plainly corresponds to, by reading what the surrounding code does with it:
- `g(args)` sits in `newInstance` after building a Bundle, so it is `setArguments`.
- `x()` is passed as a Context and used for `getApplicationContext`, so it is `getActivity()`.
- `a(intent)` follows building an Intent, so it is `startActivity`.
- On the RecyclerView, the call taking the spacing decoration is `addItemDecoration`, and the one taking the listener is `addOnScrollListener` with `RecyclerView.OnScrollListener`.
- The two-argument and three-argument `a` overrides become `onScrollStateChanged` and `onScrolled`.
- On the StaggeredGridLayoutManager, `c(new int[2])` returns per-span last positions, so it is `findLastVisibleItemPositions`, and `N()` is compared against `lastItem + 1`, so it is `getItemCount()`.
- The lifecycle hooks become `initViews` and `showError`, which is what the sibling fragments now override. The base class probably declares them under those names, and I'll confirm that, since `@Override` will fail the build otherwise.

I could have renamed things elsewhere to match these names instead. But that would leave the fragment talking to an API nobody can read, and it would break with every library update.

I want the logic to stay byte-for-byte the same, because the load-more state machine is fiddly:
- On SCROLL_STATE_IDLE, it takes the max of the two span positions.
- If the item count is exactly 1, it sets load state 2 without a request.
- Otherwise, when `lastItem + 1` equals the item count and the state is neither 0 nor 2, it sets 0 and calls `loadMoreRecommendData`.

The array stays sized 2 to match the span count given to the layout manager. Nothing about the thresholds, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `INTENT_FROM_TYPE` extra, or the "HomePage"/-1 intent bean changes.

Beyond this file, GoodsDetailsTbFragment and GoodsDetailsTbCommentsFragment need the same treatment. One piece of that is `getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`. Another is the attach and detach callbacks. In the comments fragment, the back handler calls `showComments` on the parent. I also need to check for any other callers of the old DensityUtils and ClickStatUtil packages.

A Robolectric test should launch the goods-detail flow against a local test server with empty data, so the no-data fragment appears. It should pin down the following:
- the spacer height equals `DensityUtils.getStatusBarHeight()`;
- tapping home starts IndexActivity with the clear-top flag and the `intentBean` extra;
- the recommendation list fills from the server;
- clicking an item routes to the goods detail or the jump target;
- scrolling to the bottom and settling idle sends exactly one load-more request, even when idle fires repeatedly before the response arrives.